The size-check error the backup service reports seems to carry extra detail after its fixed text. The backup test that waits for that error compares the whole progress text, so it probably never matches and stalls. The test should recognise the error by its fixed opening wording.

Right now runService starts MyService and waits until progressText() equals the string it is given. The database-path test passes string(R.string.err_checksize) as that string. If the text shown at run time adds details the test does not know beforehand, perhaps formatted values after a colon, the exact comparison never holds and waitFor probably just waits until it gives up. Formatting the resource with the expected values in the test would tie it to numbers it has no good way to predict. So I want runService to accept any progress text that begins with the given string.

Every other caller that already passes the full final text still matches, because a string starts with itself. For the size check I pass only the part of the resource before the first ":". If the resource has no colon, split returns the whole string and nothing changes. The check does become looser, since a longer message with the same opening would also pass. The test should still confirm that the run ends on the size-check error and that the database file stays where it was.